The book download client is out of step with the current helper and service APIs. It uses an old two-button dialog call for the SSL warning, and it loops over documents through a raw, untyped service cast. I want it to compile against the current APIs and keep its behaviour: warn about SSL problems, and match an installed download to a library book by md5.

When there is an SSL error, the client builds a warning message and calls MathUtils.DialogHelper.showTwoButtonDialog. It passes cancel_label wired to handler::cancel and continue_label wired to handler::proceed. Other files in this change also move to renamed or reshaped helper and service methods. So the dialog helper probably offers the same two-button prompt as showConfirmDialog, with the same arguments. I keep the argument order and the cancel/proceed wiring exactly as they are, so the user still chooses between cancelling and proceeding. I leave the message building alone.

In the download lookup, the code casts getProgressTracker() to a raw GenericDocumentService and iterates getAllDocuments() as BookInfos. With a raw type, the element type falls back to Object, and the typed for-each fails. Casting to GenericDocumentService<BookInfos> fixes that without adding a per-element cast. The cast is unchecked, so I still need to confirm the tracker really holds BookInfos. A test should check that an installed download whose "md5://" plus md5 equals a library entry's md5 selects that entry, that a download with no match leaves selectedDownload unset, and that the SSL dialog's two buttons still call cancel and proceed.